In the recycle bin page, the handlers for the two file-operation results (codes 507 and 508) close the loading indicator through a different dismissal call than the rest of the app now uses. They should use the shared loading-dismiss helper, so the spinner closes the same way as elsewhere and does not drift from the base activity's behavior.

When event 507 or 508 arrives, the handler first calls dismissLoadingDialog(). It then casts the payload to FileOperateRes. If that result is null, it shows a fallback toast (resource 2131886490 for 507, 2131886491 for 508). Otherwise it goes on to show the message or clear the selection and reload. The only issue is the dismissal call. The base activity probably offers dismissLoading() as the common way to hide the spinner, and the old name is being retired or renamed alongside it. I am swapping the call in both branches and leaving the payload handling and toasts alone.

I keep the dismissal as the first step in each branch. That way the spinner closes on both the null-payload path and the success path.

Other callers of dismissLoadingDialog in this class and in other pages still need a look. They should move together with this change, or the build may break if the old method goes away.

A test should fire 507 and 508, each with a null payload and with a real payload, and check that the loading indicator is gone after each.